When a user opens a promo code link and the code is valid right now, the home screen only refreshes its offers and shows a spinner. The code is never applied to the bag. A link should apply a valid code the same way the promo code screen does: apply the offer to the matching bag lines, or let the user pick the offer's item.

Today DashboardPresenter's link handling checks the fetched PromoCode. If it is non-null and isAvailableNow(), it calls view.refreshOffers() and view.showRefreshing(). Otherwise it shows showPromoCodeNotValid(). The logic that actually applies a code already lives in PromoCodePresenter. Rather than copy that behaviour into the dashboard, I am injecting a PromoCodePresenter through the constructor. I attach it to a home-specific view in attach(), detach it in onDestroyed(), and call applyPromoCode(code) on the valid branch. That keeps a single definition of what "apply a code" means. The home-side view probably still needs to call refreshOffers after a successful apply, and to let the user choose the item when nothing in the bag matches. It also needs to handle the case where the view is already gone when callbacks arrive.

Adding a constructor parameter breaks every direct construction of the presenter. DashboardPresenterTest builds one by hand, so it needs a real PromoCodePresenter. I give it an APIService built with a Retrofit instance pointed at the privaria.bffUrl system property with a Gson converter, and pass null for the other two arguments. Those nulls are fine only if PromoCodePresenter doesn't touch them while attaching; that still needs a look. The DI graph probably also needs to provide PromoCodePresenter. Tests should confirm that attach and destroy don't throw, and that a valid link code goes through the apply path instead of only refreshing.